MainActivity no longer builds. The helpers it relies on now use different names and signatures: the base activity's setup hook, the auth session manager, the teen-mode verifier, the group-application notifier, the confirm-dialog helper, the keep-state tab navigator, the app update checker and dialog, and the short-drama item model. The activity needs to be brought in line with these APIs so the app compiles again. Its behavior must stay the same: startup, session recovery, deep links, the notification-permission prompt and its retry, tab state keeping, and the update dialog. This is a migration only, with nothing new added.

MainActivity still calls the old shapes of these helpers, and every mismatch is a compile error. The base class override is still `initView`. The activity registers itself with `AuthSessionManager.registerActivity` and then collects `communicationRecoveryState`, comparing each emission against `currentGeneration()`. When the session becomes ready it calls `prepareSession()`. It reads `GroupApplicationNotifier.isAppPushEnabled()` as a function and `nextPromptAtMillis` as a property, and it collects `redDotMessageEvents`. It also passes old parameter names to `ConfirmDialogs.showConfirm`, `KeepStateFragmentNavigator`, `AppUpdateChecker.checkForUpdate`, `AppUpdateDialog.showUpdateDialog` and `ShortDramaItem`. The cause is simply that those APIs moved. The activity's own logic is fine, so I want to change call sites and nothing else.

For the dialog helper, the project now offers `ConfirmDialogs2`. I could rename every call site, but importing it under the alias `ConfirmDialogs` keeps the existing `ConfirmDialogs.showConfirm(...)` calls readable and the change small. What does change is the argument names: `onPositive` becomes `onContinue`, `onDismissed` becomes `onCancel`, and `okText` becomes `confirmText`. The dismiss path must still end in `finishNotificationPermissionPrompt`, or `promptPending` would stay set and block every later prompt. I need to check that `onCancel` really fires on every way the dialog can close, not only the cancel button, because `onDismissed` probably covered back-press and outside taps too.

Most call sites pass named arguments, which helps. A wrong name fails to compile instead of silently binding to the wrong slot. The renames I can map one to one are these. In `KeepStateFragmentNavigator`, `manager`, `keepStateIds` and `transparentIds` become `fragmentManager`, `overlayDestinationIds` and `scrimDestinationIds`. I keep the same five tab destinations in the first set and only the overlay tab in the second. In the update code, `ignoredMinVersion` becomes `ignoredVersion`, `context` becomes `activity`, and `onIgnoreVersionClick` becomes `onIgnoreVersion`. For the short-drama deep link, `totalEpisodes` becomes `episodeCount`, still falling back to 1 when `episodeNo` is null.

Two mappings need more care. The teen-mode call used `allowPinPrompt = false`, and the nearest parameter now is `openMainOnSuccess = false`. Passing false fits, because MainActivity is already the main screen and must not reopen itself. Whether the old "no PIN prompt" meaning is still covered somewhere is unclear, and it still needs a look in `TeenModeManager`. The notifier's `evaluateOpportunity` now takes `loginSessionReady` instead of `foregroundActive`. Passing true is accurate here, because `tryShowNotificationPrompt` returns early unless `sessionReady` is set. I keep `nowMillis` as it is.

The session renames follow the same pattern. I use `startCommunicationRecovery(this)` in place of the old registration, `getCommunicationRecoveryState()` and `getCurrentGeneration()` in place of the property reads, and `syncTokenState()` where `prepareSession()` was called. `sessionReady` must still be set synchronously before the coroutine starts, so that a second ready event cannot start recovery twice. The retry delay now reads `getNextPromptAtMillis()`. It keeps the `delayMillis <= 0L` early return, so a zero or past time schedules nothing.

Other files are also moving. The main tabs now get a page fragment that hosts each tab's screen, and BaseFragment gains short navigation helpers. Those changes don't touch this activity's code, but the navigator parameter names need to match whatever the navigator class now declares. For tests, the build passing is the first gate. Beyond that I want checks for four things. A cancelled or dismissed notification prompt must clear `promptPending`. The retry must schedule exactly the gap up to the notifier's next allowed time and nothing when that gap is not positive. Recovery must only run on a ready state whose generation matches the current one. A short-drama deep link without an episode number must produce an item with one episode.